The chat code carries Java-style leftovers: a lambda parameter that is immediately copied into a local, and a one-off temporary that is used only to build the conversation document id. The cleanup should make the code read as idiomatic Kotlin without changing behaviour, so it is easier to maintain.

In MessageManagerFirebase, the snapshot listener does `snapshot.data?.let { val data = it ... }`. That copy only gives the map a name. The `data ->` lambda parameter does the same job directly. Further down, `t` holds `userId + chatUserId` and is used only in the else branch of the `arrayId` expression. Inlining it keeps the same ordering rule. When `userId > chatUserId`, the id is chatUserId followed by userId. Otherwise it is userId followed by chatUserId. So both participants still resolve to the same "messages" document. I should not touch the comparison or the concatenation order, because that id is what existing conversations are stored under.

The sibling files get the same treatment: constructor-property parameters in place of init blocks, and throwaway locals dropped in ChatActivity, MessageAdapter and ReportBlockSheetListener. No behaviour should change. If there is a test, it should pin that `arrayId` is identical for either argument order.